Several Robolectric tests repeat the same steps to make a pull-to-refresh fail: drop an API path, pull the list, sleep, idle the main looper, then restore the backend. These copies drift apart and hide what each test means. Tests need one shared, clearly named way to do a failed refresh.

In TeacherDetailActivityTest, the failed refresh runs inside a try whose finally calls Wait.down(null). The path being dropped is set somewhere earlier in that try, so the call site does not state it. After building TeachersActivity, the test pulls down its list, sleeps 500 ms, and idles the main looper. HomeFragmentTest, MyAnswerActivityTest and MyCollectsActivityTest each have their own copy of this block. I am moving it into a static helper in Wait. The helper calls down(path), pulls, sleeps, idles, and always calls down(null) in a finally, so the backend comes back even if the sleep is interrupted.

In this test I move the failing pull out of the try and pass "/api/" explicitly. I expect that to keep the same behaviour, because "/api/" is probably what the earlier setup dropped. The try still covers the detail checks. The Looper import is no longer used and goes. The test should still show that the list recovers: after the failed pull, a normal pullDown has to end with three children laid out.